Looking up an interface component by its packed id is spread across one class under three different names (`getSprite`, `getWidget`, `getComponent`), and that class is `ChatMessenger`, which has nothing to do with interface components. Readers of the packet handler, the script interpreter and the drag handling cannot tell these are the same lookup, or find where component groups are loaded and cached. I want one obviously-named lookup that lives with the component type it returns. Every caller should use it, and runtime behaviour should stay exactly the same.

Today every place that needs an interface component by id calls into `ChatMessenger`. In the packet handler it is `ChatMessenger.getSprite(id, 1724484081)`: for the item container updates, model and animation changes, text, colour, scroll position, sub-interface parents, and the walk over sprites whose `lifetime` is non-negative. Elsewhere the same lookup appears as `ChatMessenger.getWidget` (drag handling, script condition opcodes) and `ChatMessenger.getComponent` (group loading in `Realm`). They all take the packed id and the same guard constant and return a `Sprite`. So the same operation carries three names, and it lives in a class about chat, far from the `Sprite` data it reads.

The real problem is discoverability. The component type is `Sprite`, and the per-group arrays were exposed as `Sprite.definitions`. But the code that resolves an id, loads the group through `Settings3.loadModelGroup`, and indexes into those arrays sits somewhere else. I want the lookup on `Sprite` itself as a static `getWidget(int id, int guard)`. It splits the id into `group = id >> 16` and `child = id & 0xffff`. If the group or the child slot is still null, it asks `Settings3.loadModelGroup` to load the group and returns null when that fails. Otherwise it returns `groups[group][child]`. I am also renaming `definitions` to `groups` so the field name says what it holds. `Realm` reads that array directly and needs updating. The interface archive, the related archives and the loaded flags belong beside it, documented as such.

I could keep a thin forwarding method in `ChatMessenger` and move callers gradually. I would rather not. Leaving three aliases in place is the confusion I am trying to remove, and a forwarding method would let new code keep using the chat class. Every call site is a mechanical rename with identical arguments, so switching them all at once is low risk. I keep the guard argument `1724484081` at every call so the signature matches what callers already pass. I will need to check whether the old `ChatMessenger` methods have any remaining callers in files I have not touched yet before deleting them.

The contract has to stay identical. The new method returns null while a group cannot be loaded. Callers that already test for null keep those tests: the sub-interface parent lookups, the scroll-position packet, and the parent lookup in the lifetime loop. I am not changing control flow at any call site. I also need to confirm the old implementation passed the same guard value to `loadModelGroup` and used the same loading condition. I will reconcile it with what the old code did rather than assume they match.

Beyond this file, the same substitution is needed in `Renderer`, `BlockCache.getEntry`, `Registry`'s drag code, `Realm`, and `Keys`' script opcodes. The `Realm` loop over `Sprite.groups[groupId]` changes as part of the field rename. Any other reference to `Sprite.definitions` has to be found by searching the whole project.

A test should pin down several things:
- A packed id resolves to the same component object as before, for example `(group << 16) + child` returns `groups[group][child]`.
- The high 16 bits select the group and the low 16 select the child.
- A missing group triggers a load through `Settings3.loadModelGroup`.
- When that load fails, the result is null.
- An already-populated slot is returned without another load.